The code is full of explicit casts on view lookups, such as `(ImageView) convertView.findViewById(...)` and `(TextView) promptsView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, draw lint/IDE warnings, and make the view-binding code harder to read. I want the redundant casts gone from the song list adapter and the other adapters and activities that look up views, with no change in behaviour. The project should read consistently and build without these warnings.

In the `getView` of `SongListAdapter`, the `ViewHolder` fields are filled through explicit casts on each lookup: `favoriteImage`, `textLine`, `relativeLayout`, the gold, silver and bronze star images, `lockedImage` and `sampleImage`. The pro-dialog code also casts the `shouldGoProText` lookup to `TextView`. Because `findViewById` returns a generic `T extends View`, the compiler can infer the type from the assignment target. That makes every one of these casts redundant.

The fix is to drop the casts and let inference do the work. I'm not replacing this with view binding or a helper method. That would be a structural change well beyond a cleanup. The holder fields are declared with concrete types, so inference resolves to the same classes the casts named. The generic method still performs an unchecked cast at runtime, so a wrong layout type would still fail with a `ClassCastException`, just at the assignment site. Behaviour stays identical.

Any lookup whose result is used only inline for a subclass-specific method, with no typed target, would still need a cast or an explicit type witness. I should check for that case rather than strip casts blindly. The same cleanup applies across `LickListAdapter`, `SongListActivity`, `ShopActivity`, `LicksActivity` and `PlayGameActivity`. `ShopActivity` also has a redundant `ProductDetails.PricingPhase` cast on a list `get`, which is worth removing in the same pass. No new tests are needed. A successful compile plus the existing list and dialog screens rendering as before is the check that matters.